Test teardown only stops the fake school server after each Robolectric test. Whatever else a test leaves behind can leak into the next test and make results depend on run order. Every UI test, GrowthHandbookTest included, should end with one shared, complete cleanup.

Right now GrowthHandbookTest's @After method calls SchoolServer.stop() and nothing more. The other page tests do the same: AddDynamicCircleTest, CircleFeedTest, TaskTest, and most of the rest. So server shutdown is the only teardown any of them does. It is probably better to put the whole teardown in one support helper next to openAsTeacher. Adding more calls to each test's down() would repeat the same list in every class and let them drift apart. I'll make down() call close(), which presumably comes in through the same static import as openAsTeacher. LoginFlowTest doesn't use that import, so it calls TestSupport.close() by its full name. What close() should reset besides stopping the server still needs a look at the support code.

GrowthHandbookTest no longer mentions SchoolServer, so its import goes. Classes that still read SchoolServer.db() keep theirs. A useful check is running the suite in more than one order and confirming each class passes regardless of what ran before it.